When a picture is being taken with the camera and Android kills and recreates the activity (for example, on rotation or under memory pressure), the captured photo is lost on return. The pending photo file location should survive recreation so the result still reaches the caller.

GetPictureActivity keeps the camera target in the field mPictureFile. The camera intent probably writes to that path, and the result handler reads it back. If the system destroys the activity while the camera app is in front, the field is gone when the activity is recreated. The result then arrives with no file to pick up. Instance state is the natural place for this. I save the absolute path as a string in onSaveInstanceState, though File could go in as a Serializable, and read it back in onRestoreInstanceState.

I guard both sides. I only write the key when mPictureFile is non-null. I only assign the field on restore when a path was saved and the field is still null, so I never overwrite a value set during onCreate. This needs the android.os.Bundle import. A test should recreate the activity mid-capture and check that onActivityResult still sees the same file path.